Every Robolectric screen test class repeats the same boilerplate: a static stub-server field, a @BeforeClass that starts it through Screens and an @AfterClass that stops it. The copies can drift apart, and the pattern is easy to get wrong when new test classes are written. I want each test class to get a running stub server for its lifetime with a single declaration, and to reach its base URL and store through it.

Right now EmailAccountTest and the other screen tests each hold a private static StubServer. They start it in a @BeforeClass through Screens.startServer() and stop it in an @AfterClass. Helpers such as followMailLink then read server.getStore() and server.getBaseUrl() directly. Each class carries the same eleven lines. I'd rather have the lifecycle live in one place, in Screens, as a JUnit class rule. Then the start and stop ordering is handled by the framework, and the server is torn down even if a class's setup fails partway.

My plan is a Screens.Server rule, presumably an ExternalResource, made by Screens.server() and declared as a public static final @ClassRule. A rule field can't simply be the StubServer, because the server only exists once the rule has run. So the tests reach it through server.get() at call time, which means every getStore() and getBaseUrl() call site changes to go through get(). The StubServer, AfterClass and BeforeClass imports go away and ClassRule comes in. The same edit applies to the other screen tests. A few of them also swap their hand-rolled welcome-then-main launch for a shared helper. It's worth checking that get() before the rule starts gives a clear failure. The existing tests are to pass unchanged in behaviour, and that is the real pin.